When an agent opens the H5 video page, its name and avatar are pasted into the query string raw. Names with spaces, `&`, `#`, `=` or non-ASCII characters, and avatar URLs that carry their own query parts, corrupt the parameters. The page then shows the wrong title or a broken avatar. Both values should reach the page intact.

In AgentViewModel there are two places that build the params string for the video page URL. One uses botId and workflowId, the other leaves those empty. Both append `title=${agent.agentName}` and the avatar verbatim. The avatar is itself a URL, probably with `?`, `&` or `=` in it, so it can split into extra parameters. A name containing `&` or `#` truncates or breaks the query in the same way. The fix is to percent-encode each value with android.net.Uri.encode at the point it is appended. That beats rebuilding the URL with Uri.Builder, because the surrounding string-building stays as it is and the change stays small.

I'll leave platform, bot_id, workflow_id and is_video unencoded. They are probably plain identifiers or flags, though bot_id and workflow_id are worth a glance. A null avatar in the second branch still becomes an empty string before encoding. A test should check that a name with spaces, `&` and Chinese characters, plus an avatar URL with its own query, come back unchanged when the page URL is parsed. It should also confirm that the H5 side decodes them.